The printing code types its result callbacks and method handler against unclear single-letter types such as n2.i_2, with methods a, b and c, instead of Flutter's real MethodChannel types. Replies should go through the standard MethodChannel.Result API so the code is readable and matches the Flutter embedding.

ResultReplyTask stores an n2.i_2 result and a Map. In both the kind 0 branch and the default branch it calls result.c(map). In the tests and handlers, c plainly plays the role of success, a of error and b of notImplemented. The names are unclear and do not tie to the Flutter embedding. I am switching the field and constructor parameter to MethodChannel.Result and calling success(map) instead. That means importing io.flutter.plugin.common.MethodChannel and fixing the class comment so it names result.success.

This is only a retyping. The two switch branches still behave the same, and I am keeping them rather than merging them, so the edit stays narrow. Everything else typed against n2.i_2 has to move too: ResultPoster, PrintTaskRunnable, PrinterMethodHandler (which becomes a MethodCallHandler reading call.method and call.arguments), and the test Reply classes. Any other construction sites still need a look. A test should check that posting the task delivers the exact map through success and sets done, with code still null.